The web UI code is full of redundant explicit casts: on builder chains like Component.panel(), on lookups like getAuthentication and NVManager summary gets, and on system domain lists. They make the code noisy and hard to read, and they hide what the APIs actually return. The wanted outcome is clean code with these unnecessary casts gone and behaviour unchanged.

In EqMgrVlanNetworkSummary, getStpTableView casts the result of Component.panel().id(...).style().sizePercent(...).end() to PanelBuilder. The service lookup casts getAuthentication(context.getDomainId()) to IAuthentication. The STP sorter casts NVManager.getInstance().getSummary().get(oid) to BeanSummary before calling getName. These casts are probably left over from a time when the builder and summary APIs returned raw or wider types. The same pattern shows up in EquipmentDetailsPortlet, DiscoveryInspectionTestPanel, MaintenanceLogView and PartitionPanel, so this is a sweep across the module and not a one-off. I am assuming the builder methods and these accessors are now typed precisely (self-typed builders, a typed summary map, a typed auth provider). If that holds, the casts are no-ops and can simply be dropped. Suppressing warnings or adding local helper variables would only add more noise.

The risk is compile-time only. If any chain still returns a supertype, such as end() after style(), dropping the cast breaks the build. So each site has to compile cleanly, and I should confirm the generic signatures still need a look wherever they are not obvious. Runtime behaviour is the same. One thing carries over: a missing summary entry still gives a NullPointerException on getName, exactly as before. Existing STP table rendering and sort tests should pass unchanged. A compile check across the touched files pins down the important part.